When triangles with per-node (NODE) colors are exported to SVG, only the first triangle of the batch is drawn. Every later triangle is dropped, so meshes with interpolated vertex colors come out mostly empty. Per-cell SVG formats are also ignored on that path. A second problem is that the gradient slices ask for a "shape-rendering" value that SVG viewers do not recognize, so the seams between slices can show. Every triangle should be painted with its own colors and cell format.

In the triangle painting routine, the NODE color branch makes one call to paintGradientTriangle(points) and then returns. paintGradientTriangle reads points.getValue(i) and colorAt(colorSource, null, i) for i from 0 to 2. That means it always reads the first three vertices. The other triangles of the batch are never painted. Unlike the flat-polygon path below it, this branch also never pushes the per-cell SVG format when svgFormatSourceType is CELL.

My fix is to loop over triNum from 0 up to nPoints. That bound assumes nPoints holds the triangle count at that point, which I should check against how the flat path uses it. For each triangle I push the cell's format from svgFormats.getValue(triNum) when the source is CELL, then paint, then pop. The open question is how to tell paintGradientTriangle which vertices to use. Changing its signature would also work, but it already pulls its other inputs (colorSource, view size) from painter state. So I store the first vertex index, 3 * triNum, in an instance field, gradientTriangleOffset, and add it to both the point index and the color index. After the loop I reset the field to 0 so any other caller still gets vertex 0. One edge case: the color index has to use the same offset as the point index, or colors from one triangle land on another. Because colorAt gets a null map, the offset applies straight to colorSource.

Separately, the slice polygons set shape-rendering to "crispEdge". The valid SVG keyword is "crispEdges", so I correct that value. A test should paint at least two NODE-colored triangles and check that one gradient group is written per triangle, each with the right vertices and colors. It should check that CELL formats wrap each triangle, and that the output contains crispEdges.